The touch handling in NativeRenderView masks the motion event action with a bare hex literal to get the action code. A reader has to know that this literal is the action mask to follow the code. Other Android files in the project have the same problem with raw intent flags, key codes and notification defaults. The code should name the framework constant so its intent is plain, and behaviour should stay exactly as it is.

Three places in NativeRenderView AND `event.getAction()` with 0x000000FF before comparing against `MotionEvent.ACTION_DOWN`. The first is the inner `onTouch` that calls `requestDisallowInterceptTouchEvent(true)` on the parent. The second is the outer `onTouch` that resets `gestureConsumed`. The third is the `switch` that records `downX`/`downY`. The literal strips the pointer index bits, which the nearby comment already says, but it reads as an unexplained number. `MotionEvent.ACTION_MASK` is the framework's name for that same 0xff value. Swapping it in does not change any comparison, so the down/up handling for secondary pointers behaves as before.

I keep `getAction() & mask` rather than moving to `getActionMasked()`. The masked getter arrived in a later API level, and this code still carries pre-Honeycomb version checks elsewhere, so the constant is the lower-risk choice. The comment that mentions the 0xFF mask can stay, since it still describes the value. The same cleanup runs through the share handlers, the notification activity and manager, and the message handler, where raw numbers become named `Intent`, `PendingIntent`, `PackageManager`, `KeyEvent` and `NotificationCompat` constants. A test should dispatch a primary ACTION_DOWN and check that `gestureConsumed` resets and the parent is told not to intercept. It should also dispatch a pointer-down carrying a pointer index and check that it is not treated as ACTION_DOWN.